In the header of a recycled list, the corner tag background can end up showing the wrong image. When a holder is rebound before its earlier background fetch finishes, the late result gets applied anyway. The tag should always show the background for the item it is currently bound to.

When cornerTag is present, the bind code makes the clTag container visible. It then passes a fresh TagBackgroundCallback wrapping itemVBinding to PictureLoader.fetchImage. The callback builds a blurred drawable with BlurDrawableBuilder and probably sets it on ivTagBg. Nothing ties a callback to the bind that created it. RecyclerView reuses holders, so a fetch that completes after the holder is bound to another item still paints onto the same binding. The result is a stale background, and with out-of-order completion the wrong final image.

I plan to keep the callback from each bind in ivTagBg's view tag. In the success path, the callback returns early unless the tag is still the same instance, compared by identity. This is lighter than trying to cancel the fetch, which PictureLoader may not support. One edge case needs a look. When the tag is hidden (the GONE branch), the old tag is not cleared, so a pending callback may still apply to a hidden view. That is harmless, but clearing the tag there is worth considering. A test should bind twice, finish the first fetch last, and check that the background is left alone.